Rotating the device or otherwise triggering a configuration change on the cluster chat screen, and on similar screens opened with a "key" bundle, crashes the app. After recreation the launch bundle is gone. These screens should survive recreation and reopen on the same cluster, room, peer or image.

In onCreate, ClusterChatDialog reads the "key" bundle from getIntent(), takes "id" from it, and then calls intent.removeExtra("key"). When the activity is recreated after a configuration change, the intent it gets back probably no longer carries that extra. So getBundleExtra returns null, and tb.getInt throws. The same read-then-remove pattern probably explains failures on the sibling screens too: ClusterInfo, BigImage, ChatRoomInfo, PeerChatDialog, AgreeFriend, ChatRoomChatDialog and the two user lists.

I want the removal to stay, since later code depends on the intent no longer holding the ids. So I keep the bundle in a field, mKey, and write it out in onSaveInstanceState. On recreation, onCreate reads it from savedInstanceState, and on a first launch it reads it from the intent. I apply the same change to each sibling screen.

The user-list screens run a Timer. It should be cancelled in onDestroy so recreation does not leave its thread behind.

A test should rotate each screen and check that the same id is loaded again without a crash.